In the party gift bottom sheet, tapping the button that opens the party user selection modal starts work that is not tied to the sheet's view. If the sheet is dismissed or destroyed while the selection is pending, that work keeps running and can touch a dead view. It should stop when the sheet's view goes away.

Right now the click listener in PartyGiftModal disables the button with isClickable = false. It then launches a coroutine on a fresh MainScope() that awaits ModalRouter.getInstance().pushAsync("partyUserSelect", ...). Nothing ever cancels that MainScope. So when the bottom sheet is dismissed, or its view is torn down while the user picker is open, the continuation still resumes. It then acts on views and state that no longer exist. Each tap also creates an orphaned scope.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the fragment's view is destroyed, which is the right boundary because the code touches views. The fragment's own lifecycleScope would outlive the view, so I don't use it. This needs the androidx.lifecycle.lifecycleScope import. The MainScope import can probably go if nothing else uses it. The comment mentions a delayed re-enable further down. If that runs inside the cancelled coroutine it simply won't happen, which is fine once the view is gone. A test should dismiss the sheet while pushAsync is still suspended and check that no view work happens afterward.